The dependency-injection definitions (Koin factory functions for data sources, caches, use cases) do not build against the Koin version this project uses. They take a parameter type the library no longer provides, so registering them fails. They need to match the library's real definition signature again.

Each definition but the di4 one implements Function2 of a Scope, a parameter holder and the bound type, and the parameter type is ParametersHolder. Most files import it from org.koin.core.parameter. This one is odder: it imports ParametersHolder and Scope from bare `parameters` and `scopes` packages, which probably do not resolve at all. The Koin in use expects Scope plus DefinitionParameters. I will switch the import and the invoke signature to org.koin.core.parameter.DefinitionParameters in every definition, and point this file at org.koin.core.scope.Scope. Adding a local alias named ParametersHolder would be the other route, but it would hide the mismatch, so I follow the library's own names.

Behaviour does not change. CatalogItemNetworkDataSourceDefinition still ignores both scope and params and returns a new CWChannelNetworkDataSourceRecomImpl on each call, and it keeps extending Lambda with arity 2. The Factory interface in di4 probably needs its invoke signature checked as well, and so do the files not yet touched. A test should load a module that uses these definitions, resolve CatalogItemNetworkDataSource, and check two things: the result is a CWChannelNetworkDataSourceRecomImpl, and two resolutions give distinct instances.